EmojiIndicatorView reads its custom attributes (margin, item width, item height) by raw numeric indices into the TypedArray. If the styleable's attribute order ever changes, the values silently swap. Read each attribute by its declared name so the code is robust and readable.

Right now the constructor pulls marginPx with getInt at index 2, itemWidth with getDimensionPixelOffset at index 1, and itemHeight at index 0, relying on a comment to explain which index means what. Those indices are only correct as long as the generated order of the EmojiIndicatorView styleable stays exactly as it is; adding or renaming an attribute could reorder them and feed a width into the height with no compile error. The generated R.styleable.EmojiIndicatorView_* constants already encode the correct positions, so I swap the literals for emojiIndicatorMargin, emojiIndicatorItemWidth and emojiIndicatorItemHeight, keeping every getter and fallback (dp2px of marginSize, defaultSizePx) unchanged.

The same pattern is being cleaned up in sibling views like CountdownTextView and RectCircleIndicator. The now-stale comment about indices probably should be reworded. I leave getInt for the margin as-is to avoid behaviour change, though it deserves a look since a dimension attribute normally uses a dimension getter. A test should inflate the view with distinct width, height and margin values and check each lands in the right field.